The report servlet's init and service methods carry redundant String casts on values that are already typed as String. This clutters the code and raises unnecessary-cast compiler warnings. The servlet should read cleanly and compile without those warnings, with behaviour unchanged.

In ShowReportServlet, init reads the CSV and HTML template names through servletConfig.getInitParameter and casts each result to String. The FORMAT and REPORT_ID lines just above already read the same method with no cast. In service, request.getParameter(this.paramReportID) is also cast to String. Both servlet API methods already return String, so these casts do nothing at runtime and only trigger unnecessary-cast warnings. The fix is to drop them. Suppressing the warning instead would leave the noise in place.

This is probably part of a wider sweep of the same warning. OpenBookmarkServlet has a redundant CommandResult cast, and CCConnectionManager has doubled CCConnection[] casts, so those files get the same treatment. The edge cases stay as they are. A missing init parameter still yields null, and a missing or non-numeric report ID still reaches new Long inside the existing try. No new test is needed. Existing report-rendering behaviour should simply stay the same, and the build should stop warning about these lines.